MainActivity has fields with opaque names such as b4, m4, n4, o4, p4 and q4. This makes the activity and its tests hard to read and maintain. These fields should get descriptive names, and the tests that read them should keep checking the same behaviour.

MainActivity keeps several fields whose names say nothing about their role. b4 is a public Boolean that the controls test sets to FALSE before delivering the settings result and then expects to be TRUE again. m4, n4 and o4 hold the feedback address, the app title and the store link. p4 is the PhoneStateListener for call handling, and q4 is a private boolean. I am renaming them to playFlag, feedbackEmail, appTitle, storeLink, phoneStateListener and leavingByOwnAction. While I am in the constructor, I will also drop the temporary bool local and express the count durations in terms of unitDuration and the repeat-count fields.

b4 is public, so MainActivityControlsTest reads and writes it directly. In the back-button scenario, the assignment before receiveResult and the assertion after it have to use playFlag. The test's meaning must not change: after the result comes back, playFlag must return to TRUE, setting1 must be 5, and playOption must be TRUE. Any other code that refers to the old names probably still needs a look.